On the account tab, tapping "Our stores" sometimes does nothing. This happens when location permission is granted but the GPS tracker reports that no location is available. The store list should open every time, with or without a location, so users can always reach it.

Right now `getLocation()` in MyAccountActivity builds a `GPSTracker`. It starts `StoreListingActivity` only inside the `canGetLocation()` branch, which also reads `networkCountryIso`. The existing comment already admits the gap: if permission was just granted but the tracker has no location, nothing opens. HomeActivity handles request code 99 for the same account-tab flow. It calls `GPSTracker(this).canGetLocation()` and skips the launch under the same condition. I could add an else branch in both places that opens the list anyway. It is simpler to move the intent out of the conditional so the launch happens unconditionally.

Inside MyAccountActivity I keep the tracker and the country-ISO read within the branch. The launch moves after it and the comment gets updated. In HomeActivity, code 99 becomes a plain `startActivity`, so the now-unused `GPSTracker` import goes too. A test should check that the store list opens for a refused permission, an empty `grantResults`, and a grant with no location.